Two problems in the chat database code. When chat data is cleared without deleting locations, location rows whose saved_location is null are kept, though only rows saved as '1' should survive. Separately, the statement used to write a batch of chat messages is never closed, so it leaks.

In the cleanup path, deleteRows on "CalteriaLocation" uses the condition "saved_location not like '1'" when deleteLocations is false. In SQL a comparison with NULL yields NULL rather than true, so rows with no saved_location never match and are never removed. Only rows with saved_location of '1' are meant to stay. Adding "saved_location is null or" catches those rows. I could use a function such as ifnull(saved_location, '') instead, but spelling out the null check reads more plainly and keeps the original match.

In the batch insert loop over cvs, the statement object is used for each ContentValues entry but never closed. If a bind or execute throws partway through, the loop leaves anyway and the statement still leaks. Wrapping the loop in try/finally and calling statement.close() in the finally fixes both the normal and the error path. The code after the loop, getMessagePreview and updateLastMessageAndTime, stays outside the try and needs nothing further from the statement.

A test should insert locations with saved_location null, '0' and '1', run the cleanup with deleteLocations false, and check that only the '1' row is left.